The square-request helper is written twice: once in the initialize tests and once in the square tests. The two copies already disagree on when to stop waiting. Tests should share one way to request a square and wait for it to load, so the two suites cannot drift apart.

Today InitializeTest has a private requestSquare that calls RequestSquare with a counting callback. It idles until the count is above zero and returns the count, so a test can assert that onLoad fired once. SquareTest has its own void copy that idles until the count equals exactly 1. If onLoad ever fired a second time before the check, that copy would probably just keep idling instead of reporting the extra load. Host already owns the initialize-and-wait step through idleUntil, so the request-and-wait step belongs beside it.

I'll move one version into Host, using CrossPromoManager.getInstance() there. I'll keep the "greater than zero" condition and the returned count, because the initialize tests rely on assertEquals(1, …) to catch a duplicate load. SquareTest can ignore the return value. Both test classes then call host.requestSquare(). SquareTest drops its AtomicInteger import, and Host gains that import. The existing assertions should keep pinning the behaviour: one load after revalidation by etag, one load from the cached waterfall after the server stops, and both rotation videos cached after two requests.